Several overridden callbacks in MainActivity still use placeholder parameter names such as arg0 and arg1. This makes the signatures hard to read and hides what each argument means. They should carry descriptive names so the callbacks are clear to anyone maintaining the renderer code.

MainActivity extends CardboardActivity and implements CardboardView.StereoRenderer. Its overrides of onSurfaceCreated, onFinishFrame, onSurfaceChanged and onInsertedIntoCardboard take parameters named arg0 and arg1. Those names say nothing about the EGLConfig, Viewport, surface dimensions or CardboardDeviceParams they hold. I'm renaming them to config, viewport, width/height and params, which match their types and the usual meaning of the callbacks. Going by the types and the usual callback contract, I'm taking the two ints of onSurfaceChanged as width then height.

This is a behavior-neutral rename. Java overrides match by type, not by parameter name, so the @Override annotations still hold and callers are unaffected. I still need to check each method body for any use of the old names. The visible bodies, which cover progress_bar, loading_view and vrMode, don't reference them, but the parts I haven't checked need a look. If a body does use an old name, that reference must be renamed too. No test needs to change beyond confirming the project still compiles.